The lazy content lambda no longer builds because it still reads `MainActivity.instanceCount` and `EpisodeCardKt.instance`, which are not the names those classes expose now. It needs to compile against the current fields so the screens it drives keep working, with no change in behavior.

Two branches of `LazyContentLambda` read a static into a local before doing their real work. The `MainActivity` branch reads `instanceCount` before the composer flag check. The pointer-change branch reads `EpisodeCardKt.instance` into an `OverscrollSpec` local before the packed-position division. Neither branch appears to use the value afterwards. The reads are probably there only to touch the class, for example to make sure it is initialised. Since those members are now exposed as `MainActivity.$stable` and `EpisodeCardKt.defaultInstance`, the references are stale. Other callers already read `EpisodeCardKt.defaultInstance`.

I'll point both reads at the current members rather than bring back alias fields. Aliases would leave two names for the same value. I still need to check that `defaultInstance` is assignable to `OverscrollSpec`. `ScreenLoadLambda` stores it as `Object`, so if the types don't line up, this local should widen the same way. The flag check, the zero-or-negative guard on the divisor and the callback logic stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that the composable branch still emits only when the flag check passes. It should also confirm that the pointer callback still gets 0.5 for 150 over 300 and is skipped for a zero or negative state value.